Several fragments, including the image grid screen, fetch their data with Volley and get the hosting activity through getLifecycleActivity(). They pass it to adapters, to Toasty error toasts, to the request queue, and to onBackPressed() on failure. The Fragment API the project builds against probably no longer offers that accessor, or it is not the stable one to rely on. These screens should use the standard way of reaching the host activity. The wanted outcome is that they build cleanly and behave exactly as before: same grid, same error toasts, same back-out on request errors.

In ImageGridFragment, onCreateView builds a GetPictures request with mParam1 and the two listeners, then adds it to a fresh queue from Volley.newRequestQueue(getLifecycleActivity()). When the request succeeds, the response listener hides the loading indicator and sets an ImageGridAdapter built from getLifecycleActivity(). If "success" is false or a JSONException is thrown, it shows a generic "Oops!" Toasty error. The error listener picks a toast by volleyError type, testing NoConnectionError before NetworkError, and then always calls getLifecycleActivity().onBackPressed(). Every context in this file comes from that one accessor.

The root issue is the accessor itself. getLifecycleActivity() is not the usual Fragment method for reaching the host, and the Fragment class in use probably does not expose it anymore, so every call site breaks together. The same pattern is in GalleryByPlacesFragment, GalleryByDistrictsFragment, EmergencyContactCategoriesFragment, and probably other fragments too. A full-project search for getLifecycleActivity is needed so none are missed.

I'm switching to getActivity() because it returns the same kind of host activity. It still supports onBackPressed() and can still be passed as a Context to the adapters, Toasty, and Volley, so nothing else in the file has to change. One alternative is getContext() for the toasts and adapters, but onBackPressed() needs an Activity, and mixing two accessors in the same listener adds inconsistency for no benefit. Another is requireActivity(). That would change behavior by throwing when the fragment is detached, and it may not exist in the library version in use, so a one-to-one replacement is the conservative choice.

Edge cases stay as they are. The callbacks can still fire after the fragment has been detached, and getActivity() can then return null. This is the same exposure the old calls had, and it deserves a separate look instead of being folded into this rename. The control flow also stays the same. The indicator is hidden only on success. NoConnectionError is still checked ahead of NetworkError. Error types with no matching branch still show no toast but still back out of the screen. A new request queue is still created every time the view is created. Comments that describe this behavior stay accurate.

For verification, the main check is that the project compiles with no getLifecycleActivity references left. After that, a fragment test with a mocked or stubbed Volley response should confirm four things. A successful payload sets an ImageGridAdapter on the grid and hides the indicator. A false success flag shows an error toast and leaves the grid without an adapter. Each VolleyError subtype leads to onBackPressed() on the host, including a NoConnectionError, which must show the connection message and not the network one. The same checks apply to the gallery and emergency-contact fragments.